The settings screen's super like row does nothing when tapped in the stubbed app. The activity handles no command for opening a rate card, so the row and the other rate card rows go nowhere. A member should be able to tap the super like row, reach the super-like rate card, and see the packages the server offers with their prices. We also want an end-to-end account test that proves this path: feature flag on, one package on the stub, row visible, tap, rate card opens, the stub's price is shown. That way the wiring cannot break again without anyone noticing.

Today SettingsActivity's command handler covers things like the Dramerren hub and the delete confirmation, then ends in `else -> Unit`. The view model already emits commands for the rate card rows: LaunchPremiumRateCard, LaunchEliteRateCard, LaunchThirdTierRateCard, LaunchBoostRateCard and LaunchGalteRexRateCard. Those commands fall into that else branch and are dropped silently. That is why tapping the super like row on the settings binding's `settingsRatecardButtons` shows nothing. The fix is to route each command to the matching RateCardType2 launcher with SourceOrigin.SETTINGS. The tier commands carry their own sourceEvent. Boost gets SourceEvent.BOOST_CTA, and the super like (GalteRex) row gets SETTINGS_CTA. I could build intents by hand, but RateCardType2's launch keeps the origin and event data consistent with other entry points, so I use it.

SettingsAccountTest currently covers SMS opt-in, notification settings, logout, and account deletion. I am adding one more case that runs the whole path. It sets the `monetization:LikesPlus:Enabled` flag on the stub and adds a single super-like package at 9.99. Then it signs in, opens settings, and checks that the row is VISIBLE before clicking it. Checking visibility first matters: if the flag does not reach the screen, the test should fail on that check and not on a confusing click. After the click, I wait for the next started activity and confirm it is RateCardActivity. Then I build that activity from the captured intent and set it up.

The rate card is Compose, so I read prices from the semantics tree's Text entries. Prices load asynchronously, so I use the await helper with a small clock step. The rate card probably shows other dollar text as well, such as per-unit amounts ending in "/". I filter to strings that start with "$" and do not end with "/". The result should be exactly ["$9.99"], which proves the stub's package reached the screen and nothing else was added. I record a snapshot for review.

The test needs imports for SemanticsProperties, getOrNull and RateCardActivity. The class doc should also mention the new case. The other rate card rows get the same wiring. I test only the super like row here, so a follow-up could cover those rows.